Our chart gesture listeners implement an interface whose callbacks carry short, meaningless names, and they take a gesture type and data-set bound with equally unclear names. Anyone reading the highlight handler has to lean on comments to tell which callback is the long press, the gesture start or end, the fling or the drag. We want the highlight listener to speak the charting library's own gesture vocabulary, with descriptive callback names and types. It should match the kline listener and the profit chart fragment, and highlight behaviour must not change.

HighlightGestureListener implements sa.c_2 and overrides F, I1, a1, d9, x, i5 and f6. I1 and f6 receive a gesture value typed as sa.b_2.a_2. d9 and i5 receive a BarLineChartBase whose data-set bound is ra.b_2. From the bodies I can tell F is the long press: it sets highlighted before calling notifyHighlight, and the inline comment explains why. I1 opens the gesture unless doubleTapped is set. f6 closes it by clearing gestureStarted and doubleTapped. a1 and x are empty, and they line up with translate and fling. Those roles live only in the method bodies and comments, not in the names. That is the whole problem here: the behaviour is fine, but the contract is unreadable.

I am going to implement the library's OnChartGestureListener directly. The overrides become onChartLongPressed, onChartGestureStart, onChartTranslate, onChartFling and onChartGestureEnd, and the gesture parameter uses ChartTouchListener.ChartGesture. d9 and i5 keep their names. Their upper bound moves to BarLineScatterCandleBubbleDataSet, because that is what the interface declares for them. I am not sure why those two keep short names, so the interface declaration still needs a look. I am writing the library types fully qualified here to keep the edit local. I could instead keep sa.c_2 and document each method, but that leaves a second, parallel name for the same contract, and the other listeners would drift from it.

The @Override annotations do the safety work. If any signature is wrong, compilation fails rather than the method silently never being called. The bodies stay exactly as they are, including the ordering where highlighted is set before notifyHighlight, the doubleTapped guard in the start callback, and the reset of both flags at gesture end. The same rename has to happen in KlineGestureListener and in the Kotlin PersonalFragment, which uses imports for ChartTouchListener and OnChartGestureListener. Chart views such as AvgVolumeChartView move to descriptive axis and draw-order names at the same time. I also need to check every place that registers these listeners on a chart, to confirm the setter accepts the new interface type.

A test should drive a real gesture sequence through the chart's touch handling, not call methods directly, so that it proves the chart dispatches to the renamed callbacks. It should pin down that a long press after gesture start highlights, and that move events while highlighted re-send the position. With autoReset the highlight must clear at gesture end. A double tap must stop the next gesture start from setting gestureStarted until the gesture ends.